The riding log loader does not compile against the Gson library we ship: it sets the builder's lenient field directly and calls Gson's full-consumption check, neither of which is public API. It should build against public Gson while keeping the same behaviour: slightly malformed JSON is tolerated, and a file with trailing content after the object leaves the bean unchanged.

The loader builds a Gson from a GsonBuilder by assigning builder.lenient = true. It then reads a GPSD1DCEntity from a JsonReader and calls Gson.assertFullConsumption to reject leftover content. Both reach into Gson internals that the public library does not expose, so this file is probably what breaks the build. The public equivalent of the first is setLenient(). Gson's own private check peeks the reader only for a non-null object and throws a JsonSyntaxException if the next token is not END_DOCUMENT, so I can do a similar check inline: throw a JsonIOException with a short message. I keep the existing comment's promise that the throw lands in the catch below and the bean stays untouched.

Edge cases: an empty file gives a null entity and the reader is already at END_DOCUMENT, so it still falls through to the existing null/getComb() guard and returns. peek() can itself throw an IOException or a malformed-JSON exception. I need to check that the surrounding catch handles those too, or trailing garbage could escape instead of being swallowed. Tests should cover three cases: a clean file fills the bean, a file with trailing content leaves it unchanged, and an empty file returns quietly.